The app's debug logging goes through an opaque helper, `p.a.a_2`, with unclear methods `a` and `b`. Code using it is hard to read, and the logs are hard to filter by level. Logging across the app, including the dashboard spinner countdown, should move to the standard Timber API with clear log levels.

In DashBoardTimerListener the callback checks that the activity is not finishing and that its binding is non-null. It then writes the formatted countdown into spinnerTimer, scaling seconds by 1000 first. After that it logs the resulting text through a_2.a, imported from p.a. The same helper appears across the codebase, as a_2.a in some places and a_2.b in others. The names say nothing about level or intent. I map a to Timber.d and b to Timber.i throughout, so levels stay consistent with how the other call sites are being converted.

Here the change is a swapped import plus one call. The guard, the formatting and the message text "Spinner: " stay exactly as they are. Every other file that still uses p.a.a_2 needs the same treatment. Timber probably needs a dependency and a tree planted at startup, which I still need to check. A test should pin down that the spinner text is still set only when the activity is alive and bound.